Signup always tells the user "Registration successfully done" and redirects to login, even when the server answers with an error such as an already-registered user. The success message and redirect should happen only on a real success. On a refusal, the server's own message should be shown instead, so users know why signup failed.

Right now onResponse in SignupResponseListener hides the progress bar, shows the success Snackbar and posts the LoginRedirect through a Handler with a 1000 ms delay. All of that happens before the JSON is even parsed. So when the "error" flag is true, the user still sees success and gets sent to login. The fix is to move the Snackbar and the delayed redirect into the branch where !obj.getBoolean("error") holds. In the other branch, after the progress bar is hidden, I show obj.getString("message") in a Snackbar. I could show a generic failure string, but the server's message is more useful. If "message" is missing, getString throws JSONException, which the existing catch still handles.

The network-failure path lives in SignupErrorListener, which is probably why it also needs to hide the progress bar and show "Network Error". A test should tap signup twice and confirm three things: the second request shows "User already registered", only one row is created, and the first still redirects to LoginActivity with the progress bar gone.